In NumericTextField the user cannot clear the field. Deleting the last digit leaves an empty string, which fails the digits-only check, so the edit is dropped and the old number stays. Clearing the field should pass on null so the field shows empty.

Right now the onValueChange wrapper passes an edit on only when raw.length <= maxLength and raw matches DigitsRegex. That regex is "^\\d+$", so it needs at least one digit. An empty string fails it, and the edit is dropped. The field keeps showing the old value, and the user cannot delete the last digit. The fix is to accept raw.isEmpty() as well. Then "".toIntOrNull() yields null, which the caller receives. Since value null already renders as "", the field clears.

I'm not changing the regex to \\d*. Other code may use DigitsRegex and expect it to reject "", as its comment says. A separate isEmpty check keeps its meaning unchanged. The empty string trivially meets the length bound, so the order of checks doesn't matter. The KDoc needs updating to say empty edits are passed on. Tests should cover three things. An empty edit produces onValueChange(null). Non-digit edits and edits longer than maxLength are still dropped. An overlong digit string still arrives as null.